The edit-exercise screen, like the other add, update, report, help and notification screens, still inherits from the project's own base activity class. These screens should instead rest directly on the standard AppCompat activity, so they stop depending on that in-house base class.

Today UpdateExerciseActivity extends BaseActivity from the base package. It holds its back layout and the two TrackerDatabase helpers, exerciseDbHelper and habitDbHelper. It edits the exercise chosen by AppUtils.selectedExerciseId. The same base class sits under many sibling screens, including HelpActivity, AddGoalActivity, ManageIdeaActivity and the reminder screens. I want all of them moved together rather than left as a mix. I am switching the superclass to AppCompatActivity directly rather than editing BaseActivity. That keeps each screen self-contained and allows the base class to go away once nothing uses it. Whether anything else still uses it needs a check.

The risk is behaviour that BaseActivity may add. It could set a theme, handle configuration, or provide helper methods. I still need to look at what it overrides and whether this class calls any inherited helper. If it does, that call stops compiling or quietly stops running. The manifest entries keep the same class names, so nothing there should need changing. A test should open this screen with a selected exercise and check that the fields fill, that name suggestions appear, and that back and save still work.